The fighter villager renderer has some awkward naming. Its render factory class is called RenderFactory2, unlike the plain factory name the Micky entity's renderer uses. The scale method also holds its factor in a local named f. Both names should say what they are, with rendering behaviour left exactly as it is.

FighterRender's scaling override, func_225620_a_, stores 0.9375F in a local called f and passes it three times to func_227862_a_ on the matrix stack. Its nested IRenderFactory is called RenderFactory2, while EntityRender exposes RenderFactory. The "2" suffix reads like a leftover. I'll rename the local to scale and the nested class to RenderFactory. The class is nested inside FighterRender, so every reference is qualified, and the new name does not collide with EntityRender.RenderFactory.

The class name is public, so every use site has to follow. RenderRegistry builds it with new FighterRender.RenderFactory2() when registering FIGHTER_VILLAGER, and that call must switch to the new name. I should also search the project for any other references. Nothing should change at runtime: the scale factor stays 0.9375F and createRenderFor is untouched. The check is that the project compiles and the fighter villager still renders at the same size.